The file that holds the ad countdown and the interstitial manager also carries the push-notification gate (PushGate) and the notification settings keys (SettingsStore), which have nothing to do with ads. Anyone looking for the notification settings has to know to open the ad code. The ad file should hold only the countdown and the interstitial manager. The notification gate and the keys should live on their own. Callers must still reach them as PushGate.Default.isEnabled and SettingsStore.KEY_…, with the same stored key names, so saved user settings keep reading correctly.

Today this file defines the AdPhase countdown and the interstitial manager that runAdCountdownStep uses. Its tail also declares PushGate, whose Default.isEnabled reads AppSettings.NOTIFICATIONS_ENABLED with true as the default. It also declares SettingsStore, an object whose @JvmField keys are built with booleanPreferencesKey and intPreferencesKey. The header comment admits the mix: "the gates and keys the bookmark code reads." The DataStore imports exist only for those keys.

I'll move both declarations into a separate file in the same package, so no caller needs a new import. Then I'll drop the two DataStore imports and the header clause about gates and keys here. I'll make SettingsStore a class with a companion object holding the @JvmField keys. That keeps SettingsStore.KEY_X working from Kotlin, and still gives Java callers static fields on SettingsStore. Probably some other code wants SettingsStore as a real class type; that still needs a look. PushGate moves unchanged. Every key string has to stay exactly the same, from "notify_bookmark_alerts" to "reminder_interval". Renaming any of them would silently reset stored preferences.

The bookmark code, and anything else reading these keys, should compile unchanged, but I still need to check the callers. Kotlin code that used SettingsStore as an object value rather than through its members would break once it becomes a class. A test should pin down two things: each key's name and type, and that PushGate.Default.isEnabled returns true when nothing is stored.